The tabbed briefing list screen crashes when a briefings response arrives before its date or content listener has been registered, because the listener was never initialized. The companion object also holds those listeners after the screen is destroyed. Responses should be ignored safely when no listener is present, and listeners should not outlive the fragment.

Right now the companion object of BriefingListTabbedFragment keeps briefingContentDataListener and briefingDateDataListener as lateinit properties. They are set through static setters such as setDateDataListener. updateData calls both of them unconditionally. If a response comes back before either setter has run, for example after the process is recreated or the child tabs are attached late, the lateinit access throws. Because the fields are static, they also keep the old listeners, and likely the views behind them, alive after the fragment is gone.

I'll make both fields nullable and start them at null. In updateData I'll call each one with a safe call, so a missing listener simply drops that update instead of crashing. I'll clear both fields in onDestroy. Moving the listeners off the companion would be a bigger redesign, so I'm not doing that here. A test should check two things: updateData with no listeners set does not throw, and after onDestroy a registered listener stops getting updates.